When loading more BBS topics or replies fails, for example because the server is down, the list still behaves as if the load succeeded. The failed page is handed back unchanged, so the list can move on or lose track of where it is. A failed load-more should add no rows, keep the current page, and let the user tap again to retry.

Right now each loader in BbsServiceCtrl (loadReply, loadRecommendTopic, loadUserTopic, loadMyReplyTopic, loadTopicByModule) catches any exception, including a null topic in loadReply. It logs the error and then falls through to return the same OpenPage it was given. The caller can't tell that apart from a successful load, so a failed load-more probably gets treated as a real page. I'll make each catch return null instead, the way QaOnlineCtrl reportedly does, so a null result means failure. The list then keeps its rows and its page number. Reusing that existing convention seems better than inventing a new error signal. The comment above loadReply needs rewriting too, since it currently says the page comes back as it was.

The callers of these loaders need a look to confirm they treat null as "leave the list as is" and don't dereference it. The test should cover this path in BbsIndexTest. Start with the footer visible at 10 items, bring the server down, and click load-more. The footer hint should appear and the adapter should still hold 10 items. Then point back at the server, click again, and check that the footer is gone and there are 11 distinct items.